The source survey ("Tell us" on a searched question's solution, then the survey sheet) is supposed to appear once a student has done enough searches, and the answer should be stored on the server against that question. The current test starts the survey by hand, so it does not check that a real student ever gets offered it. It should be checked end to end: after a second completed capture search, the solution offers the survey, and choosing "Textbook" then "Finish" saves "C-Type" to "Textbook" for that student.

Right now `theSourceSurveyFromTheResultIsKeptOnTheServer` opens the detail with `Referrer.CAPTURE`. It then calls `viewModel.fetchValmeToData()` itself and launches `ValmeToMainActivity` through `resultLauncher` using `data.type.label` and `data.questionId`. Only then does it click "Textbook" and "Finish" and read `sources[studentId]` off the backend. That covers the save path. It skips the part a student actually goes through, where the detail screen decides to show "Tell us" and the "Sure" confirmation. The test would pass even if the prompt never appeared.

The survey's gate probably depends on how many searches were performed (ValmeTo's skipCount). So the search result handling has to record each completed search. I'll have `SearchQuestionResultHandler` call `recordPerformSearch()` and collect it after the state is reduced. The test belongs with the capture flow rather than here, because only that flow produces real searches. I'm deleting this test, the `ValmeToMainActivity` import and the survey mention in the class doc. I'm leaving the reaction, bookmark, feedback and share tests as they are.

The replacement in the capture flow test does one search, closes everything, does a second search, and opens "See the solution". It waits for "Tell us", clicks it, then clicks "Sure", and drives the survey sheet to "Finish". Its `waitFor` helper needs to accept any `Activity` so it works on the detail screen too. The test should pin the server value `"C-Type" to "Textbook"` for the single student. It should also settle before reading that value, because the save is asynchronous.